The account-menu Robolectric tests depend on whatever default device configuration Robolectric chooses, so layout-sensitive taps on menu items may behave differently from how the screens look on a real phone. The tests should run against a fixed, phone-sized screen. AccountMenuTest also has a leftover unused import.

AccountMenuTest runs under RobolectricTestRunner with no device qualifiers. It finds account items by their text and taps them, and that depends on how the view hierarchy is laid out. It also exposes static helpers, find and, probably, accountOf, tap and withText, which the Change password and Send logs tests reuse. I want all three test classes to render the same phone-sized screen, so I'm pinning each one with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of relying on the framework default. Putting it on every class, rather than in a shared robolectric.properties, keeps the assumption visible where the helpers are used. The new sibling tests carry the same annotation.

The static assertTrue import is unused here and only adds noise, so I'm removing it. Dropping it is safe only if nothing in the class still calls assertTrue, and that needs a check. The existing assertions should pass unchanged at the fixed size: the account sections still show up in the menu, and their items still open the right screens.